A new user with no stored case study results cannot open a case study from the list: their clicks do nothing. The list should treat "no results yet" as an empty set of results, so new users can start case studies just like returning users.

Right now `resultsById` is built from `caseStudyResults.data().asLiveData()`. When a user has never completed anything, the results flow sits at `Resource.Idle`, and `data()` probably yields nothing or null for that state. `resultsById` therefore stays null, and the click handling that depends on it probably bails out on null, so the taps are dropped. Returning users get a populated map and never hit this.

I would rather map the flow directly and translate `Idle` into `emptyMap()` than change `data()` itself, because other callers may rely on how `data()` handles `Idle`. Every other state still goes through `dataOrNull()`, so loading and error stay null, which keeps their current meaning. I import the flow `map` as `mapFlow` so it doesn't clash with the LiveData `map` already used for `topicIds`. I will add a comment explaining the `Idle` case. A test should check three things: `Idle` produces an empty map that is not null, success passes the map through, and a click from a new user is actually handled. The click handler still needs a look to confirm it accepts an empty map.